The date range dialog still reads its from/to fields through the old ViewUtils helper. The rest of the UI code is moving to ViewHelper. This dialog should follow, so view-reading helpers live in one place and callers stop mixing two utility classes.

DateRangePickerDialog imports app.util.ViewUtils. Its getFromDate and getToDate call ViewUtils.readNonEmptyTextFromView on rootView with R.id.from_date and R.id.to_date. The other dialogs in this migration already switch the same call to ViewHelper.readText: TextInputDialogFragment does, and so does SyncDialogFragment. I'm making the same swap here: change the import and point both getters at ViewHelper.readText with the same rootView and view ids. Nothing else in the dialog needs to change. The onDateSet flow and the DatePickerFragment handling stay as they are.

The main point to check is behavior. The old name says "non-empty", so I need to confirm readText still returns what readNonEmptyTextFromView returned for an empty field, whether that is null or some other value. Any caller of getFromDate or getToDate that parses or null-checks the result depends on that. A small test should pin down the empty case and a normally filled date string for both getters.